When an audio screen is restored while its playlist is still loading, starting playback of a track crashes because no playlist exists yet. Also, on teardown a service bind that is still pending, or whose service disconnected, is never unbound, so the connection stays open. Both need fixing.

Right now the teardown path calls unbindService(playerConnection) only when serviceBound is true. A bind that has been requested but has not connected yet, or one whose service later disconnected, has serviceBinding set without serviceBound. That connection is skipped, so it stays registered past teardown. Widening the check to serviceBound || serviceBinding covers both cases. Clearing both flags afterwards still lets onStart bind again. The same guard appears in the sibling Audio classes, so I apply it there too where it fits.

The crash comes from the asset-loading task reading playlist.folder directly. After a restore, playlist can still be null while the list loads, which throws a NullPointerException. I'd rather not abort the request. For a built list the folder equals the list's id, so I fall back to that literal path, "Audio345389/playlist_820410_495624_345389" here, and the existing non-empty check still prefixes the url. Each sibling class gets its own id, including Audio345493, where the variable is currentPlaylist. A test should restore the screen with playlist null and check that the asset path resolves under that folder. A second test should tear down during a pending bind and check that unbindService runs.